DatabaseUtil writes its log output through a logger type and factory with opaque names (b_2, c_2), and it calls a method named only c. Nobody can tell from the code what level these messages go out at. Nearby utility, security and business classes have the same problem with several other stub-style logging types. We want DatabaseUtil to use the project's standard log4j logging, with connection, statement and driver failures clearly recorded as errors. That way they show up under the normal logging configuration and the code is readable.

Right now DatabaseUtil gets its static logger from c_2.c(DatabaseUtil.class) as a b_2. Every catch block calls log.c(ex.getMessage(), ex). That covers the SQLException from connection.close(), the general Exception and the SQLException from st.close() around the statement work, and the ClassNotFoundException and Exception branches in the two connection builders, one of which loads org.postgresql.Driver. It is unclear what level c writes at, and the type gives no hint. That is the core problem: these failures should be treated as errors, and nothing here says so.

I'll replace the import and field with org.apache.log4j.Logger obtained through Logger.getLogger(DatabaseUtil.class), and change each log.c call to log.error with the same message and throwable. I could keep the existing wrapper and only rename things, but the related files are moving straight to log4j's Logger, and one consistent logger type is simpler than yet another shim. Behaviour outside logging does not change. The catch blocks still set RestResponse.FAILD() and put the message in the data where they did before, and the connection helpers still swallow the exception after logging it.

log4j has to be on the classpath of this module, and its configuration needs a look so these error lines actually reach an appender. The other classes in the same sweep (RemoteCall, DoubleUtil, SerializationUtil and the security filters) probably need their call sites mapped to real level methods too. A test should force a failing close or a missing driver and check that an ERROR event with the exception is logged for DatabaseUtil.